Our composable code declares modifier values with the type `Modifier2` rather than Compose's standard `Modifier`. This does not match the rest of the Compose API, and it makes the code harder to read and reuse. Modifier-typed locals and parameters should use `Modifier` consistently across the UI code, and nothing should change at runtime.

In `ConditionalContent.invoke`, the header branch builds an end-padded modifier with `androidx.compose.foundation.layout.a.o(companion, 0.0f, 0.0f, this.paddingDp, 0.0f, 11)` and stores it in a `Modifier2` local before passing it to `ComposeHelper.text`. The trailing branch wraps that same padding in `d.l(..., 64)` and also types the result as `Modifier2`. The `Modifier2` name is unclear. The builders probably return the standard `Modifier`, so I'll retype both locals as `Modifier`. The calls, arguments, mask 11, size 64 and the remembered mapper logic all stay as they are.

This can't be done in one file alone. Other composables, such as `AddButtonContent`, `ComposeContentLambda10` and the `CardComponentsKt` signatures (`TitledCard`, `StatefulCard`, `ContentPanel`), also declare `Modifier2`, and they need the same retyping so that callers and callees agree. I still need to check that `ComposeHelper.text` accepts `Modifier` in that parameter. There is no behaviour to test here. The check is that everything compiles and that the padded header text and the 64-sized trailing slot render the same as before.